When fetching stream metadata fails, the error is reported to the listener twice: once right away from the background work and again on the UI thread. Also, if the iTunes lookup throws, its resources are never released. Errors should be reported once, on the UI thread, and the lookup should always be cleaned up.

Today doInBackground in MetadataTask catches any Exception, stores it in exception, and also calls metadataListener.onError(e.getMessage(), false) straight away from the background thread. The comment says onPostExecute reports the same failure again on the UI thread, so listeners get it twice, and the first call lands off the UI thread. The fix is to drop the direct onError call and rely on the stored exception. I probably still need to check that onPostExecute does report it. Separately, itunesQuery.release() only runs if execute() and the three getters all succeed. An exception from any of them skips cleanup. Wrapping that block in try/finally makes release always run, while the outer catch still records the error.

In the ItunesQuery getters, node.get on a missing field returns null and then throws. Switching to path gives 0 for a missing duration and null for a missing purchase URL, so a partial iTunes result no longer fails the whole metadata fetch. Tests should pin down three things: onError fires exactly once for a failing fetch, release is called even when execute throws, and missing fields produce the defaults instead of an error.